The theme apply screen no longer builds against the reorganised helper classes. It still reaches wallpaper setting, the icon-shape confirmation, the preview load and the stored icon-shape lookup through classes with unclear names in unrelated packages, such as the billing and ads namespaces. It also uses old package locations and member names that other screens have already moved away from. Make this screen compile and read clearly against the current helpers, with unchanged behaviour: the same wallpaper fallbacks, the same confirmation result, and the same preview with its placeholder. That way it matches the download, list and tab-host screens.

Right now ThemeApplyActivity applies a wallpaper by handing CustomPrefsHelper.execute a b0_2 object from the billing-client package together with a DefaultCallback. When it falls back to the bundled resource, it hands over a WallpaperLoadTask with a ReplaceFlag(false) instead. The icon-shape dialog's OK button uses an IconShapeConfirmListener. The preview goes through a Glide chain of single-letter methods, reading themeInfo.imageUrl. The post-layout runnable is com.facebook.ads.e. The stored icon shape comes from IconOverrideStore.preferenceStore and prefsName. None of these names says what the code does, and the imports point at tasks, v4 and prefs packages that the rest of the store has left behind.

The other screens show where things live now. IconOverrideStore sits in the store package and is reached through getInstance. ThemeUtils sits in util, and CustomPrefsHelper in prefs. FeedbackUtils exposes initScreenSize, and the theme model's preview field is read as previewUrl, as ThemeListAdapter already does. This activity lags behind, so it is what breaks the build.

I'll write each wallpaper call as a lambda that calls ThemeUtils.applyWallpaper directly. For the file paths it takes a context and a path. For the bundled case it takes a context, getResources() and themeInfo.iconRes. That is clearer than keeping a thin wrapper class for each case. The old b0_2 took extra arguments, 2 and false, whose meaning is unclear to me. I need to check that the util.ThemeUtils path overload does the same thing without them before I drop them. I'll also pass null as the callback, so I have to confirm that CustomPrefsHelper.execute accepts a null callback and that nothing relied on DefaultCallback or ReplaceFlag(false). For the dialog, a lambda calling applyTheme(position) replaces IconShapeConfirmListener. I still need to confirm that this is what the listener did and that `position` is the right field. The Glide call becomes with(this).load(...).placeholder(placeholderIcon).priority(Priority.HIGH).listener(...).into(themeImage), the same shape as the download and list screens. ThemeImageListener gives way to ThemeWallpaperLoadListener, and the post runnable becomes com.facebook.ads.ActionRunnable with the same arguments (this, 3).

The wallpaper fallback order must stay exactly as it is. First comes the theme directory's wallpaper.jpg. Next comes the external-storage copy under .ThemePlay. Last comes the bundled resource, but only when hasIconRes is true and iconRes is not -1. Each step applies only when applyWallpaperBox is null or checked. The catch branch after an external-storage exception still goes to the resource path with the same guard. The lambdas capture wallpaperSrc and DEFAULT_THEME_WALLPAPER_FILE, which are already effectively final locals, so capturing them is fine. The built-in package exclusion list in the no-preview branch does not change.

Beyond this activity, I have to check several things. The util.ThemeUtils overloads need to exist. The renamed IconOverrideStore and FeedbackUtils members need to be in place. The listener and runnable classes need to exist under their new names. The theme model needs a previewUrl field. Any other caller of the old IconShapeConfirmListener, WallpaperLoadTask or ThemeImageListener also needs a look before those classes go away.

A test should check four things. With the theme-dir file present and the box checked, the path wallpaper is applied. With no files present, a theme whose iconRes is -1 applies nothing, while a valid iconRes applies the resource. An unchecked box suppresses every wallpaper path. Tests should also confirm that the dialog's OK applies the theme, that savedIconShape is read from internal_icon_shape while applying, and that a non-null previewUrl loads into themeImage with the placeholder.